The class that refreshes the stored OAuth access token is named ChargerStatusFetcher, and its method is called fetchStatus. It has nothing to do with charger status, so anyone reading the DI wiring or the token code is misled about what it does. Give it a name and interface that say it refreshes tokens, with no change in behaviour.

Right now InteractorDefinition is the Koin factory behind the TokenSource binding. On every lookup it builds a fresh ChargerStatusFetcher from the OAuthApi and SessionManager in scope, and it never reads its parameters. That class implements StatusFetcher, whose fetchStatus() returns an AccessToken. It reads the stored refresh token, or an empty string when there is no session, calls oAuthApi.refreshToken, and stores the result. Its doc comment already says "refreshes the stored access token", so the name is simply wrong.

I'm renaming the class to OAuthTokenRefresher and adding a TokenRefresher interface with refresh(). TokenRefresher extends TokenSource and implements fetch() by calling refresh(). That way the TokenSource binding keeps working without wrapping the refresher. In this file only the import, the constructor call and the doc comment change. The injected arguments and the factory scope stay the same.

TokenResponse's doc comment names the old class and needs updating. Any remaining references to ChargerStatusFetcher, StatusFetcher or fetchStatus still need a look. A test should pin that resolving TokenSource gives an OAuthTokenRefresher whose fetch() calls refreshToken with the stored refresh token, or with an empty string when there is no session.